Several FilingUnit operations do their work on objects that are then thrown away, so their results never reach the unit or its members. fmaLevelForShelterArea, edgNetIncome1 and edgNetIncome2 each fill in a freshly created FMA budget rather than the unit's own, so the FMA income limit is never set on the unit. At least one penalty path builds a person penalty and never attaches it to the member. Eligibility logic that reads these values downstream gets stale or missing data. The results should land on the unit and member they belong to, and tests should pin this behaviour.

Today edgNetIncome1, edgNetIncome2 and fmaLevelForShelterArea all start by creating a new FilingUnit_FMABudget and a new FilingUnit_TANFBudget as locals. They then set fields on those locals. Nothing assigns them back, so every value they compute goes away when the method returns, and filingUnitFMABudget stays null. The field's own comment already warns that it has no initializer. The same shape shows up in the penalty code near the eligibility-determination-month handling: a FilingUnit_PersonPenalty gets its begin date and a 12/31/9999 end date, and then it is never added to the member's list.

For the budget methods, I lazily create filingUnitFMABudget when it is null and then work on that field. The TANF local becomes the unit's filingUnit_TANFBudget. I'd rather not initialize the field eagerly in its declaration, because other code may rely on null meaning "not yet computed". The comment should list these three methods as the writers. Nothing creates filingUnit_TANFBudget here, so I still need to check where it is initialized. If it can be null when fmaLevelForShelterArea runs, setAddlNeedAmt would fail. For the penalty, I append fpp to the member's FilingUnit_PersonPenaltyList, or create a list holding it when that list is null. That matches the null-or-append pattern I'd expect elsewhere in the class.

Mostly this is about tests. For the FMA limit, the test gives the unit two additional members and a reference table whose EDFMAINCLEVEL row for area A1 has 900 at key 10 and 100 for ADDLPERS. After fmaLevelForShelterArea runs, getFilingUnitFMABudget().getFmaIncLimit() should be 1100. That is the base level plus the per-person amount for each additional member, and it can only pass if the result reaches the unit's budget. A small helper in the test class builds a FilingUnitPerson with an eligibility group indicator and adds it to the unit, which keeps the membership fixtures short.

The membership rules need fixtures: a spouse, a parent and a child, related through SPS and PA. The test checks that AdultSpouseOfParentOrStepParentOfEligibleChild is true. With the parent's group at X, check1030_180 and checkSpouseEGIisEandC should both be false. Switching the parent to C should flip both to true. Then giveContinuedMEtoIndividuals should be true once the parent requests assistance, and false once SSIA is added to the parent's freeze codes. I set the MA form codes and newborn flags explicitly so the result does not depend on defaults. This pins that these rules read the members' groups, which I want to confirm as I go.

For penalties, createPenaltyForPerson on the first member must leave exactly one entry in that member's list. The resource-transfer case is a trap I want covered. One member has a transfer with sequence number 2 and the other has 12, and only 12 is registered on the unit. The penalty must go to the second member with seq num 12, and the first member's list must stay at one entry. A loose match between 2 and 12 would show up here. setIP with a discovery date of 04/15/2024 and three penalty months should give an ineligible end date of 07/31/2024.

I also extend the allowance test. After setting the spouse's SSI income to 300, a second call to createNewFilingUnitAllowance5050_630 for the spouse should produce an allowance whose gross unearned amount is 0.0. The test class needs imports for the eligibility group, relationship type, yes/no enums and ArrayList. It also uses relate from PersonTest and referenceValue from ReferenceValueTest, and I need to check that both exist and are accessible.